List rows such as the recommendation list still fill their image and text fields through ViewUtils2's older setImage and setText calls, while the rest of the app is moving to the newer helpers. All binding should go through one consistent set, with no visible change in what each row shows.

Today the recommend row binds `model.getDeal_image()` into the image view and writes `getDeal_name()` and `getCreate_time()` into the title and date through `ViewUtils2.setImage` and `ViewUtils2.setText`. The state label gets "股" when `getDeal_type() == 1` and "普" otherwise, with the same 10 px padding in both branches. Other adapters (deals, records, loans, investments) and the pay-cart fragment use the same old calls, so I am moving them all together rather than leaving this adapter on its own. I am switching to `loadImage` and `setText2` at each call site rather than keeping the old names as thin wrappers, so that there is one binding path to reason about.

The padding, the deal_type branch and the listener that is only set when the model is non-null stay as they are. Only the helper used for each field changes. What `setText2` and `loadImage` do with null or empty values still needs a look, because `getDeal_image()` or `getCreate_time()` may be null. A test should bind a model with deal_type 1 and one with another type, checking the label, title, date and image request, plus a row whose fields are null.